The watch and Google Fit notification tests rely on details that are changing. They count laps through the `lapCount` field on the training profile, but laps should be read from the profile's lap list. The Fit upload test also assumes a fixed number of sampled location points (at least four), with the first at latitude 52.0. That depends on how the simulated walk happens to be sampled. These tests should check the behaviour that actually matters, so they stop breaking when sampling or lap bookkeeping changes.

The tests currently assert `tp.lapCount` equals 1 twice: once after the notification's split action fires, and once after the watch sends a "split" command. I want both checks to read `tp.getLaps().size()` instead. That ties the assertion to the laps the profile actually keeps rather than a separate counter, which could drift or go away. I still need to confirm that `getLaps()` exists on `TrainingProfile` and returns the recorded laps. The expected count stays 1 in both places.

The Fit session check is the fragile one. It requires `places.size() >= 4` and checks only the first point's latitude against 52.0 with a tolerance of 0.003. The walk's points and the 200 m sampling rule decide how many fixes are written, so a small change to the walk or the sampler breaks the count. Other tests put the route's points near 52.0 and 52.0035, so I'll relax the check in two ways. First, require only that the track is not empty. Second, check that every point's latitude lies within 0.0041 of 52.004. That band covers the whole walk and catches any stray coordinate, which the old test never looked at beyond the first point. I'm fixing the comment to match: the fixes are sampled at least every 200 m, not one per fix.

The other checks stay as they are. The speed and distance-delta sets must match the location set's size. The activity must be "biking", the start time must match, and the heart-rate and cadence sets must be absent. I'll also need `assertFalse` imported in this test class if it isn't already.